UserCenterPageGridItem, the header cell of the user-centre grid, only exposes a Composable invoke that takes a LazyGridItemScope. It cannot be handed straight to code that expects the plain three-argument grid-item function of scope, Composer and change flags. It should be usable in that form, with the same behaviour: the follow button unfollows a followed user and follows otherwise, and the wallet and VIP entries still open the purchase flow.

Today the class is a plain class with a Composable operator invoke taking only the LazyGridItemScope. It builds a full-width Modifier and calls HeaderContent with the profile data and click handlers. The follow handler checks userInfoModel at tap time: non-null and followed calls toUnFollowUser, anything else calls toFollowUser. The wallet and VIP handlers call toBuyVip with 0 and 1. Because invoke is only a Composable member, the class does not have the Function3<LazyGridItemScope, Composer, Int, Unit> shape, so it has to be wrapped wherever that shape is wanted.

I'll have the class implement Function3 directly and override invoke with the scope, a Composer and an Int. Dropping the annotation means nothing threads the composer for me, so I pass arg1 explicitly to HeaderContent, followed by 4614 for the change flags and 0, 0 for the remaining slots. Those values have to match what HeaderContent's parameter list expects, so I need to check them whenever HeaderContent's parameters change. The follow check also has to match how the model exposes isFollow; I'll read it through a call here, and the model class still needs a look. A test should pin down that a null or unfollowed user triggers toFollowUser, a followed one triggers toUnFollowUser, and the wallet and VIP taps pass 0 and 1.